The shared state kept on AppApplication is reached through accessors whose names do not match their contents. getProfile returns the selected feed item, getVideoInfo returns the page's AppCache, and getSettings returns the signed-in User. Each screen also names its copy differently: appSettings, appConfig, session or link for the page, and assorted names for the user. This misleads anyone reading or extending the feed screens. The accessors and each screen's fields should be named for what they actually hold.

Today PagePostsFragment reads the page's AppCache through getVideoInfo and stores it in appSettings. It reads the cached User through getSettings, and loadUserProfile writes the fetched profile back with setSettings. The same shape repeats in FeedVideo, FeedImage, FeedDetailLinkActivity and FeedDetailStatusActivity, which also read the current FeedItem through getProfile. FeedDetailLinkActivity writes it through setProfile before opening LinkActivity. None of these names describes the data, and every screen picks its own field name for the same AppCache.

I'm renaming the accessors on AppApplication to getFeedItem/setFeedItem, getPage and getCurrentUser/setCurrentUser, and renaming each screen's AppCache field to page. FeedDetailStatusActivity already uses that name. One alternative is to keep the old accessors as deprecated aliases. But every caller can be updated together, and leftover aliases would keep the confusing names in use, so I'm doing a straight rename.

This is meant to be a pure rename. The null checks stay as they are, including fetching the user only when getCurrentUser returns null and the null guard on page in bindFeed. FeedAdapter still receives the same AppCache object. AppApplication itself and any other caller of the old names, such as LinkActivity reading the feed item and whatever stores the page, still need a look and an update. The compiler will catch any I miss. There's no behaviour to test beyond confirming the build and that the page header and comment login flow still populate as before.